The comment above the slider change-listener setup in AppPrDinProg has a first line that runs past the line width used in the rest of the file. The comment should be rewrapped so it fits that width, keeping its wording and leaving behaviour unchanged, so the file reads consistently.

The comment explains that JSlider clamps values into its range, so setValue(1) leaves sliderC at its minimum 4 and sliderN at 2. It also explains that the change listener is registered before those calls, so c and n are already set and step 26 draws bars that match the sliders. The content is correct. The problem is layout: the first line carries the parenthetical about sliderN and runs long, while the third line is short.

I will reflow the same words across the three lines so each fits the width, moving "(and" to the end of the first line and carrying the rest forward. I will not change the wording, because the comment's claims about listener order and clamping still match the code around it. Nothing else has to change, and no test applies, since only the comment changes.